The page-lifecycle callbacks on WebChromeHandler carry misleading names. Page start is reported as onReceivedIcon, page finish as onProgressChanged, and history updates as onFocusChanged, and their integer arguments look like progress or status codes. Rename them so they say what actually happened and what they carry.

PageWebViewClient forwards three WebViewClient events to WebChromeHandler under unrelated names. doUpdateVisitedHistory goes to onFocusChanged, onPageFinished goes to onProgressChanged, and onPageStarted goes to onReceivedIcon. The trailing Int is passed as 0 here, and BridgeWebView then replaces it with the key the caller gave to loadPage, which it keeps in pendingStatusCodes. That int is not a progress value or a status code. MainActivity switches on it to decide what to run after a load, so the names mislead every implementer, and the boolean named hasFocus is really isReload. I am renaming across the board: onPageStarted, onPageFinished and onUpdateVisitedHistory, with favicon, pageKey and isReload as parameters, and pendingStatusCodes becomes pendingPageKeys.

I am keeping the signatures and the 0 defaults as they are, so behaviour does not change. BridgeWebView still falls back to the passed value when no key is pending, and it still removes the entry only on finish. Every implementer has to follow the rename, which means BridgeWebView, MainActivity, ModalPopupActivity, WebViewActivity, and probably others that still need a look. A test should check that a key passed to loadPage reaches onPageStarted and onPageFinished unchanged, and that it is cleared after the page finishes.